In the location query view model, the `queryLocation` parameter is called `latLng` even though it takes an AMap `LatLonPoint`, not a `LatLng`. The name misleads callers about which coordinate type to pass. Rename it so it matches its type, with search behaviour unchanged.

`queryLocation` takes a keyword, which defaults to `defaultKey`, and a `LatLonPoint`. It builds a `PoiSearch.Query` with page 0 and size 20, and bounds the search to a 2000-metre `SearchBound` around that point. The parameter is named `latLng`, which suggests the separate `LatLng` class. Someone holding a map `LatLng` could easily assume they pass it straight through. Calling it `point` follows the type and removes that confusion. The only other place it is read is the `SearchBound` constructor, so that reference changes with it.

Because `keyword` has a default, callers that omit it probably pass the point by name, for example `queryLocation(latLng = ...)`. Kotlin named arguments break on a rename, so I need to find every call site and switch it to `point =`. The search logic itself stays the same: page settings, radius and the listener that posts to `poiResultData2`. A test only needs to confirm that a call with a named `point` compiles and produces the same bound.